Network replies in the personal-center screens are routed by bare integer action ids such as 25, 26, 27 and 34. The same number is reused for unrelated requests, and the meaning lives only in comments. Each endpoint should have one named id, shared across screens, so routing stays readable and doesn't collide.

MyDataActivity posts myData with action id 25 and matches `case 25` in onNetSuccess. MyDataDetailActivity posts myDataDetail with the same 25. Other screens use 26, 27, 28, 34, 36, 45 and 4, and comments exist to say which request some of these numbers mean. That works while every screen keeps its own switch, but the numbers carry no meaning. The repeat of 25 makes it easy to think two endpoints share a handler. I'd rather refer to a named id per endpoint in the shared Urls config than keep per-activity private constants. A per-activity constant would still let duplicates drift apart, while one central table makes each id traceable to its path.

Switch cases need compile-time constants, so the ids have to be static final ints. I also have to confirm the values in the central table don't collide in a way that would misroute replies in BaseActivity. The now-redundant comments can go. A test should check that each request's reply still reaches its matching case.